Several overlay and effect subclasses no longer match the field and hook names of the overlay base classes they extend. They refer to the shader program, the texture map, the sampling rectangle, the external-texture flag and the lifecycle hooks under names that are mixed from one class to the next. The result is that these classes either fail to build or override hooks that are never called. All of these subclasses should use the base classes' current names, so that the project builds and every effect keeps uploading its uniforms and drawing exactly as it does now.

In RoundedRectEffect, bindUniforms reads the bound inputs from inputTextures and looks up every uniform location against program. It uploads the sampling window from sampleStartX, sampleStartY, sampleWidth and sampleHeight, and it supplies its fragment source through an override of buildShader. The sibling classes are not consistent with each other. SplitPatternFilter uses programId and useOesShader. ShiftBlurEffect and SplitEffect use program. StencilOverlay already uses programHandle but overrides setUniforms and onSurfaceChanged. Because every one of these methods carries @Override, each one that does not match a base method is a compile error. A field name that does not match is either a compile error or, if the class has its own leftover field, a value the base class never reads.

The cause is that the subclasses were never moved over to the names EditableOverlay and BaseOverlay use. Those names are programHandle, textureMap, sX/sY/fW/fH, useExternalTexture and sourceTexture for state. For hooks they are bindUniforms, getFragmentShader, drawIfReady and resize. I am renaming inside the subclasses. The other option would be to put alias fields or bridging methods into the base classes. That would leave two names for the same program handle or texture id, and one of them can go stale once the program is rebuilt. SplitPatternFilter's comment says a camera switch needs a rebuilt program, and that is exactly the case where a stale alias would cause trouble. A single name is simpler and removes that risk.

This is a rename only, and the behaviour has to stay the same. RoundedRectEffect still binds inputs only when the map is non-empty and paramMode is not 0. It still passes 0 to inputImageTexture, still sends paramMode through glUniform1f, and still computes the rectf y as 1 - top - bottom. I am not changing any of that in this pass. In SplitPatternFilter the path constructor's sX/sY = 0 and fW/fH = 1 need to land on the base fields with the same meaning they had before, as offset and scale. I will check that the base class actually treats fW/fH as the same quantities RoundedRectEffect meant by sampleWidth/sampleHeight. StencilOverlay's switch to setViewWidth and setViewHeight casts the float viewport size to int. That truncates fractional sizes, but viewport sizes are probably whole numbers in practice.

Other places need the same treatment. ShiftBlurEffect's renderIfReady guard on hasSource has to become drawIfReady, or the guard stops applying. PassThroughFilter and StencilOverlay have to bind sourceTexture. StencilOverlay's rebuild from the kept bitmap has to move into resize. Any remaining subclass that still uses the old names probably needs the same sweep, so I will search for stray references to program, programId, inputTextures and buildShader.

For tests, the first thing to establish is that everything compiles with @Override intact. Beyond that, a test should confirm that each effect's uniforms are looked up on the same handle the base class links and uses. RoundedRectEffect should bind its textures only in a non-zero mode, and ShiftBlurEffect should still skip drawing until hasSource is true. StencilOverlay should reload its texture on resize when the bitmap is still alive and keep the old id when the bitmap is null or recycled.